When a user drills through from a report row to a detail report, the common dimensions (the comassist columns) that carry values on the clicked row are not passed along. The opened report then shows data wider than the row the user clicked. The drill-through should also filter on those common-dimension values, so the detail matches the row.

CommonAssistUtil already has helpers for the common-assist keys, for example one that joins keys with commas. Nothing in it moves a row's comassist values into a drill-through filter, so the report that opens is not limited to the clicked row's common dimensions. I'll add a static helper that takes the query param, the clicked row and the target FilterInfo. It goes through ComAssistTable.getMaxCommonAssistKeys() and adds a single-value filter item for each key the row has with a non-null value. Looping over the maximum key set, instead of only the configured ones, keeps the helper independent of the current setup. Checking containsProperty first protects against rows that lack some columns.

Edge cases: a value may be a DynamicObject, and then I pass its pk value; otherwise I pass the raw value, such as text. Keys whose value on the row is null are skipped. The queryParam argument is unused for now. The callers in the report plugins still need wiring, which I still need to look at. A test should check that a link from a row with a common-dimension value carries that key and value into the opened report's filter, and that empty dimensions are left out.